Three problems in collection handling need fixing. Changing a collection attribute does not check whether the current user may modify that collection. When the user's object ID cannot be resolved, the lookup carries on with made-up private collection names. And the owner check fails even for the real creator of an object. Users should get consistent, correct behaviour in all three cases.

In the path that sets a collection attribute, the code fetches the collection from ourCollectionManager, calls setAttribute and then modify, with no privilege check. The class already has verifyModifyPrivilege, so I will call it with the collection and sessionUser before the attribute is set, rather than writing a new inline check. That keeps the rule in line with the other modify paths. In the private-collection lookup, when the user object ID cannot be derived, the code calls DEBUG.panic and builds userSysPrivCollName and userEvPrivCollName from userKey, then goes on. I will return null at that point instead. Callers will then need checking, since they probably expect a non-null result.

In the creator check, objCreatedBy is a String, but getObjectID().getGUID() probably returns a non-String type. So equals never matches, and the real owner gets MxInvalidTransactionException(7). Comparing against String.valueOf of the GUID fixes this, assuming that type's string form matches the stored format; I still need to confirm that. Tests should cover three cases: an unprivileged attribute change is refused, an unresolved user yields null, and the owner passes while another user is rejected.